The order detail header still formats the order date with the app's generic date formatter. Other order screens now show dates in the sales company's configured format. The header title should follow that format so the order date reads the same across these order screens.

At the moment the header title in OrderDetailActivity comes from LocalizationManager.localizeWithArgs("order_approval_detail_header_title", ...). Its date argument is DateFormatter.formatDate(this, order.date.value), which ignores the sales company's format pattern. The same migration is already happening in OrderHistoryAdapter and SubscriptionViewHolder. Those work from backend date strings, so they use the string-based library helper. Here order.date.value is probably a millisecond value, so I'll call getDateAsStringBySalesCompanyFormatPatternAndMillis with the activity as context. That means swapping the DateFormatter import for the library extension.

AppModules is also moving to the modules package in the other files, so I'll update that import here too. I still need to check any other uses of AppModules members in this file against the new object. The number and original order code arguments stay as they are. A test should pin the header title to the company-pattern date for a known millis value. It would also be worth checking how the new helper handles an empty or unset order date.